The SNTP response store only accepts the internal device clock, while the NTP clock now works against the public Kronos clock abstraction. Users who supply their own clock cannot use it for the response store. The store should accept any clock of the shared public type, consistent with the rest of the library.

Today SntpResponseStore keeps its clock as a DeviceClock, and its constructor takes a DeviceClock and calls Intrinsics.checkNotNullParameter on both arguments. NtpClock is moving its fallback clock to com.lyft.kronos.Clock, with the renamed getCurrentTimeMs, getElapsedTimeMs and KronosTime. If the store stays tied to DeviceClock, the two pieces split. Callers would have to keep a separate concrete device clock just for caching, and a custom or fake clock could not reach the store.

I am widening the field to Clock and dropping the explicit null checks, not adding an adapter from Clock to DeviceClock. An adapter would keep two parallel clock types alive. Any place in the store that still calls currentTimeMillis or elapsedRealtime probably has to switch to the new names, and the code that builds the store needs a look too. A test should build the store with a fake Clock and check that its reads and writes of cached responses use that clock's current and elapsed times.